The polling screens for alarm panels (the panel list and the panel details) are hard to test deterministically. A test cannot tell when every request the fake server has received has been answered and delivered back to the app. Without that, assertions about a poll firing after exactly two seconds of looper time race with in-flight responses. Tests need a reliable way to wait until the app has quiesced.

Today the base test class resets a recorded-requests list and the app/model before each test. It also offers an await helper that spins on a condition. What it cannot express is "everything the server saw has come back." The request count only tells me that a request arrived. It does not tell me that Volley has finished delivering the response to the listener on the main looper. So a test that advances the looper by 1999 ms and asserts no new poll may be counting from the wrong moment, because the response that schedules the next poll may not have been processed yet.

Volley's RequestQueue exposes request event listeners. I can register one in setup on MyVolley's queue and increment an AtomicInteger on REQUEST_FINISHED, resetting it to zero alongside requests.clear(). A static settle() then awaits finished equalling requests.size(). That ties completion to the queue's own lifecycle rather than guessing with arbitrary idle times. One concern is that the listener is added every setup. If the queue is a long-lived singleton, listeners probably accumulate across tests and overcount. That needs a look, perhaps removing the listener in teardown. The panel tests should pin this down: after settle(), 1999 ms of idle yields count-1 polls, and one more millisecond yields count.